In ApplyThemeRunnable, the local flag `hasApply` is misleading. It is true only when the current package differs from the theme being applied, not whenever a theme is applied. The goal is a clearer name that says what the flag means, so readers don't misjudge when the broadcast fires. Behavior should stay the same.

Right now `hasApply` starts false. It becomes true only when `this.view.currentPackage` is non-null and differs from `theme.packageName`. That flag alone decides whether the `com.telvavio.launcher.ACTION_APPLY_THEME` broadcast is sent with the package and name extras. The name suggests "a theme was applied," but the existing comment says the broadcast goes out only when switching to a different package. So the name and the comment disagree. The fix is to rename the variable to `switching`, which matches the condition it holds.

I'll keep the logic exactly as it is: same initial value, same null check, same equality test, same broadcast. The flag could be inlined into the condition, but a named boolean still documents the intent next to the comment. It also leaves room if code further down the method reads it, so I still need to check the rest of the method for other uses of `hasApply` and rename them too. Nothing outside this method should depend on a local name. Existing tests covering the null-package, same-package and different-package cases should pass unchanged.